The launcher start tests miss two things. A first start should also open the What's New screen, and no test checks that it does. The folder test only finds "Files" somewhere in the drag layer, so it never proves the folder itself opened. Each test should also start like a fresh process, so that one test cannot affect the next.

Today the start test checks that the application is a LauncherApplication and that HomeScreen.start() returns the instance Launcher.getInstance() holds. It never looks at what the launcher started. A first start should bring up Whatsnews, so I assert that the class name of started(launcher) is Whatsnews. That only holds if the process really is fresh. Robolectric keeps statics from one test to the next, so AppPreferences, DatabaseManager, ThemeIconManager, CmaWidgetHostManager, DisplayScaler and Launcher.sInstance would carry over. A later test would then probably not count as a first start. So the runner's beforeTest has to null those fields through the sandbox's class loader. Each test then begins the way a device starts the process.

The folder test clicks the folder icon, idles the main looper for a second, and then searches the whole drag layer for a ShortcutInfo titled "Files". That search could succeed without the folder being open. Instead I assert that the icon's FolderInfo is opened, then look for "Files" only inside workspace.getOpenFolder(). The opened assertion already fails clearly if nothing opened, so the separate null check goes. The test should still pin down that clicking the item starts the files component.